Our list adapters and activities still cast every lookup from the view holder's getView, even though it already returns the caller's expected view type. These casts are noise and trigger redundant-cast warnings. Please remove them across the list code without changing any behaviour.

In this activity's adapter, initGoodsImages and initDetail fetch the video thumbnail ImageView, the MyGridView and the message TextView through holder.getView, each with an explicit cast. The same pattern appears in several other adapters and activities: UserShopDetailActivity, MyPublishFindWorkFragment, FrozenGoodsStoreAdapter, ExposureListAdapter, IndexDouXianVideoAdapter and UserZhuanXianDetailActivity. Some use BaseListFunctionAdapter.ViewHolder, some BaseViewHolder, some a plain ViewHolder. The untyped video_image_layout lookup already compiles without a cast here. That suggests getView infers its return type from the assignment target, so the casts add nothing.

I'll drop each cast and leave everything else as is. That covers the video-over-grid logic, the getTelSpan2 text and the movement method. The unchecked cast simply moves into the generic getView, so a wrong id or type would still fail at runtime, at the call site where the compiler inserts the cast. It should now just surface at the assignment instead of at an explicit cast. Before editing, I still need to confirm that each holder type's getView really is generic. If one isn't, its cast has to stay. There is nothing new to test, so a compile plus the existing list screens behaving the same is enough.